The waterfall loader for eCPM positions still guards its info and warning logs with a logging-enabled check that uses an outdated name on the Logger3 utility. The logging API has been renamed project-wide, so this file no longer matches it. It needs updating so the project builds and logging keeps behaving as before.

Inside EcpmPositionLoader, each log statement on the ad-building path is wrapped in a Logger3.isLogEnabled() check. That covers the info line after an ad gets its normalBox and is added to ads, the warning when variant is null, and the warning in the else-if branch where variant exists. The Logger3 API is being renamed across the codebase. The enabled check is now isEnabled, and in other files Logger.debug becomes Logger3.debug and weakInfo becomes infoAtLevel. Once the old name is gone, this file will not compile.

I only need to swap isLogEnabled for isEnabled at these three call sites. The messages, the Logger3.info and Logger3.warn calls, and the branch structure all stay exactly as they are. I'm keeping the guard rather than dropping it, because it avoids building long concatenated strings when logging is off. I'll search the project for any remaining isLogEnabled callers. To confirm the change, a build should succeed, and with logging switched on the same warnings and info lines should appear as before.